When someone takes an enterprise task and opens the dynamic form, they can press OK with the required "visit target" (拜访对象) field left empty. The form then goes on to the task data screen anyway. The form should reject the submission instead. It should show the toast "请填写拜访对象" and stay on the form until the field is filled in, so incomplete visit records are never created.

Today the dynamic form in TeskDeatilsAc moves on to TaskDataAc as soon as the OK button in its last row is clicked. Nothing seems to check whether required fields have values. The current test hides this, because it fills field 0 ("李四") before anything else and only ever exercises the happy path. The fix belongs in the form's OK handler, which is probably in the adapter that binds btn_ok. That handler should check each field marked required. For the first empty one it should show a toast saying "请填写..." followed by the field label, and it should return without starting the next activity. I prefer a general rule driven by the required flag over hard-coding the visit-target field, because the form is dynamic and other catalogue tasks will have other required fields. I still need to look at whether the field model actually carries a required flag and a label. I also need to decide whether a value that is only whitespace counts as empty.

The test should fill only the optional field 2 and press OK. It should then wait until the latest toast equals "请填写拜访对象", and assert that peekNextStartedActivity returns null, so no navigation happened. After that it should type into field 0, press OK again, and carry on to TaskDataAc. That checks both that the required field blocks submission and that filling it lets the flow continue normally.